The pet screen class is hard to read because many of its local variables and parameters have meaningless or misleading names. There are numbered copies like im2, e2, i2, pets2, selected2/slot2 through selected4/slot4, a generic w, and values read from server messages are called nameTag and hp even though they end up in imageKey and setCode. Anyone touching pet enhance, evolve, delete or rename handling has to trace each variable by hand. Please give these locals names that say what they hold, without changing behaviour or the order of any message reads.

This class builds the pet list, the paging arrows and the upgrade dialogs, and it handles several server replies. It works, but its local naming hides intent. The constructor loads two arrow images into im and im2 and catches e and e2. setPets takes a parameter pets2, which exists only because the field is called pets. The paint loop over pages uses i2. In handle, the widget taken from the data array is just w, and the three menu cases 3, 4 and 5 each fetch the active child into selected2/slot2, selected3/slot3 and selected4/slot4. From the code, case 3 opens UpgradePanel(2), case 4 opens UpgradePanel(3), and case 5 sends a delete request with slotIndex. I read these as enhance, evolve and delete.

The most misleading names are in the message handlers. A UTF string that is read and then passed as the imageKey argument of form.setSlot, or assigned to pets[i].imageKey, is called nameTag. An int or byte that goes straight into setCode is called hp. Someone reading this would think hit points are being parsed, when the value is really the slot's code. That can lead to real mistakes later, so these matter more than the numbered suffixes.

My plan is to rename only, and keep every read, cast and branch the same. The arrow images become leftImage and rightImage. Both catch blocks can use e, because each lives in its own scope. The setPets parameter becomes pets. The body already writes this.pets explicitly in the assignment and loop, so shadowing the field is fine there. The unqualified pets in the null check and in setCells must refer to the parameter, and it is the same array that gets assigned, so behaviour does not change. The page loop uses page. The handle widget becomes source. The per-case pairs become selectedForEnhance/petToEnhance, selectedForEvolve/petToEvolve and selectedForDelete/petToDelete. I keep the suffixes because these names sit in one switch scope and Java would reject duplicate declarations. Every nameTag becomes imageKey, and every hp becomes code. In the replacement loop that builds newPets, i2 becomes i. That loop is in a different block from the earlier i loop, so the name is legal.

I considered going further: factoring the three nearly identical case bodies into a helper, dropping the duplicate getActiveChild call, or cleaning up the odd idx/idx2 increment. I am not doing those now, because the goal is a behaviour-neutral readability pass that is easy to review. Merging the cases would also touch control flow and the UpgradePanel modes, which is a different kind of change. The shadowed `this.pets` in setPets is the one spot where a rename could change meaning, and I checked above that it does not.

The edge cases are scoping collisions. A setPets parameter named pets must not break any remaining unqualified use that meant the field. The two `e` catch variables and the reused `i` are in separate blocks. Within the message handlers, imageKey and code must not clash with other locals: the earlier handler has slot, label and error, and the rename handler has slotIndex and label, so I see no clash. Message reads keep their exact order, including the extra readInt in mode 3.

No other files need to change, since these are all locals or parameters. A test should show that the code compiles, and that handling the upgrade reply, the enhance/evolve result and the rename reply still gives the same label, imageKey and code values. The evolve path should still remove the two chosen pets from the list.